Several activity helpers, such as the category edit dialog, delete confirmation and category update in the store category list, are private. Listener and callback classes that the activities hand themselves to, and unit tests in the same package, probably cannot reach them. These helpers should be callable from within their package, with no change to what they do, so the helpers can be driven and checked directly.

In the store category list activity, showEditDialog fills a dialog from a DrugCategory, leaving the fields blank for a null item. confirmDelete builds an AlertView with a DeleteConfirmListener that takes the activity and the category. updateCategory sets name, content and recommend on the item before saving. All three are private. The same pattern runs through the other activities, which pass this to standalone listeners and callbacks such as AddMemberCheckCallback or MemberShowFindCallback. Those classes, and package-level tests, probably need to call back into these helpers, and private blocks that. I still need to check every caller.

I'm dropping the private modifier and making them package-private instead of public. That gives same-package callers and tests access without putting them in any wider API. Keeping them private and using reflection in tests would be brittle, and inner-class bridges would add boilerplate. Behavior must not change: bodies stay as they are, and only visibility differs. Tests should pin down that showEditDialog with null leaves the fields empty, that updateCategory changes the item in place before the save result arrives, and that confirmDelete shows the existing message text unchanged.